The screens' resume steps reach the top bar as kf.SheetState. Through that name they need to set the title text and the bar's primary and secondary colours. TopBarState has no colour state and no title under that name, so those screens cannot theme or title the bar. Add both.

TopBarState is the app's single top bar. The resumed screen fills in its actions, title text, query and selection, and the pause step resets it. Today it holds the title in textValue and has setItems as the name the reset uses for the actions. kf.SearchState is a second name for the same class, used by the reset. The screens' resume steps, such as MultiLambda, now import kf.SheetState, which subclasses TopBarState. They expect a TITLE field and the top-bar colours, and neither exists yet.

I'll make TITLE point to the existing textValue instead of adding a second state. The resume step and the reset then write the same title, and the pause reset still clears it. The colours become two MutableState<Long> values holding packed Compose colours, with setPrimaryColor and setSecondaryColor as setters. Both start at 16L under structural equality, so writing the same value again does not recompose. The reset probably should restore the colours too, and that still needs a look. A test should check that writing TITLE changes textValue, and that each colour setter changes only its own state.